The DbHelper method that returns every department is named getAllBranchs, which is misspelled. Rename it to getAllBranches so it reads correctly and is easier to find. The enterprise info module and the tests that call it must keep working once the name changes.

DbHelper exposes a synchronized method, getAllBranchs, that returns a ConcurrentHashMap of BranchInfoMessage keyed by branch id. The misspelling is easy to mistype and sits badly beside getAllEmployees and getAllBranchMembers. I will simply rename the method and leave its body and return type alone. Keeping a deprecated alias under the old name would only keep the bad spelling around, and the callers I know of are few enough to update at the same time.

Every call site has to change with it, or the build breaks. EqEnterpriseInfoModule fills mBranchInfo from it, CoreTest asserts branch names and visibility through it, and this ServerJobsTest polls it in a waitFor until three branches are loaded and branch "2" has members. I should still search for any other callers, for example any reflection or string references. Behaviour does not change, so the existing assertions already cover the rename and no new test is needed.